The repository classes in the data layer (TeamScheduleRepository, MemoRepository, TeamRemindRepository, MeetingRepository and others) all name their local DAO session `session2` or `daoSession2`. There is no `session1` and no second session anywhere, so the trailing "2" is unclear and makes readers wonder whether some other session exists or was meant. I'd like these names cleaned up so they read naturally and match across the repositories. Behaviour must not change: save, load, upsert, update, delete and find should keep doing exactly what they do today. This is a readability cleanup only.

In TeamScheduleRepository, save, load, upsert and deleteSchedule each get a BaseDaoSession from DbManager.getInstance().getBaseDaoSession() and only use it when it isn't null. save calls insert, upsert calls insertOrReplace, deleteSchedule calls deleteByKey. load builds an Observable whose create lambda captures the session and passes it to the static querySchedule, then maps each emitted entity through toVo. When there is no session it uses a bare RuntimeException instead. The local variable and the querySchedule parameter are both called `session2`. Nothing in the class explains the suffix, and there is only ever one session, so the name is noise.

The fix is a plain rename: `session2` becomes `session` everywhere in the class. The sibling repositories get the same treatment, with `daoSession2` becoming `daoSession` in the update and upsert methods that already use that stem. I'm keeping the existing stem in each method rather than forcing one spelling on all of them. That keeps the change a mechanical rename and avoids touching more than the suffix. Pulling the repeated "get session, null-check" pattern into a shared helper would remove more duplication. It would also change the structure of every method, though, and this is meant to stay a zero-risk readability pass.

A few things need checking. The lambda in load captures the local, so the renamed variable must still be effectively final. It is, because it is assigned once. querySchedule is static and takes the session as a parameter, so renaming that parameter cannot collide with the caller's local. I should check that no class declares a field named `session` or `daoSession` that the new local would shadow. If one did, the code would still compile, but it could confuse readers. The comments about insert versus upsert, and about the missing entity never reaching toVo, stay as they are, because the calls they describe don't change.

Since behaviour is meant to be identical, a test doesn't need new expectations. It should still cover the existing contract so the rename can be confirmed harmless. That means load emitting a stored entity and completing, and load completing without emitting when no row exists. It also means load erroring when there is no session, upsert replacing an existing key, and deleteSchedule removing the row. Those tests passing before and after the rename is the evidence I want.